The actor code describes a countdown "stun" in its names, but the value actually works as hit points. Each hit subtracts an amount from it, and when it reaches zero the actor dies, gets scored, and is handed over to physics. Anyone reading PhysicsProp, Crate, Entity or WarBanner is misled by this. The names and comments should say health, damage and death so that the code reads as what it does.

Right now Actor keeps a float stunTime. updateStun subtracts its argument from stunTime and calls onStunEnd only on the step where the value goes from positive to zero or below. isStunned means stunTime > 0, and isInPlay and isAirborne both depend on that. The callers treat it as damage. Entity.accumulateDistance adds each Flapper's getDamage to it. Entity.onStunEnd awards mobPoints. PhysicsProp.onStunEnd is where the launched body takes over, and PhysicsProp's dead-timer comment already says "Once dead". So the mechanic is health, and only the vocabulary is wrong. I'm renaming the field, methods and comments rather than adding an alias layer. Two sets of names for the same state would just keep the confusion going.

In PhysicsProp I rename onStunEnd to onDeath and updateStun to takeDamage, and the isStunned checks in the dead-timer and spin logic become isAlive. The parameter is now "amount" instead of a duration. Every override and call site has to move at the same moment, otherwise the @Override annotations will stop compiling. That covers Crate, Entity, WarBanner, Actor's isStunnedNow, and probably other callers I still need to search for. Behaviour must stay identical. A test should check that onDeath fires exactly once on the crossing to zero or below (for example 0.01 minus 0.016) and never fires if health starts at zero or below.